The test setups start the app's content provider by hand, including the ads test's setUp, instead of relying on the provider the manifest declares, as the app does on a device. The tests should run against the provider the app brings up itself, with no per-test wiring.

Right now AdsTest.setUp gets the application and the "BiblePreferences" prefs, then calls Robolectric.setupContentProvider for SodomaMeditac under the "biblia.sagrada.catolica.offline.provider" authority, and finally clears Analytics.INSTANCE.events. ReaderTest, VerseImageTest, ListsTest and SettingsStartTest all repeat the same call. Comments in ReaderTest, VerseImageTest and ListsTest explain it: Android creates the manifest's provider when the app starts, and Robolectric leaves that step to the test. The test environment probably now registers manifest providers with the application. If so, the manual call is redundant at best. At worst it creates a second instance, which hides how the app really resolves the authority. I still need to confirm in the Robolectric setup that the provider actually comes up on its own.

I'm dropping the call and the SodomaMeditac import from every test's setUp, not just this one. A shared helper would only keep the hand wiring alive. The prefs lookup and the Analytics reset stay as they are. What the tests should pin down is that the ads behaviour still reaches the provider through its authority with nothing registered by the test. If any test fails, that shows the provider isn't being created automatically.